The event tab tests, and the event dialog tests that go with them, wait on a fixed loop: forty rounds of a 20 ms sleep followed by draining the main looper. This makes them both slow and flaky. A fixed budget is wasted when the work finishes early, and it is too short when the local server or the main thread is slow. In the deep-link test the result then depends on how many idle rounds happen to fit. Each step should instead wait for the state it needs before asserting on it, and should fail clearly if that state never arrives.

Right now each test in EventTabTest calls a private idle() after every action. It sleeps 20 ms and idles the main looper, forty times. Every wait therefore costs a fixed amount of wall time, and that is guessed rather than tied to an outcome. openTab() idles once after building PaintingTaskListActivity and again after switchTab. It then assumes the EventTabFragment has its event items and has shown the "unlock_all_event" offer. The deep-link test runs up to twenty rounds of idle() and stops early once an activity has been started. It is the only place that waits on a condition at all.

The flakiness comes from the events arriving through a local server while the background work is real-time. Looper idling only runs what has already been posted. If the response comes in after the last round, the assertions fail. If it comes in early, the test has burned time for nothing. I want a shared helper in com.norsalix.art.Waits. Its until(condition) polls and idles until a predicate holds, and it probably fails after a time limit. Its settle(ms) is for the rare case where I need to wait out a period to show that something did not happen. EventDialogsTest has the same private idle() copy, so both test classes move to the helper together, and the duplication goes away.

Each call site needs a predicate that names what the next line depends on. In openTab() that means an EventTabFragment exists whose getEventItems() is non-empty and which has an "unlock_all_event" child. That child is the signal that the newest card event's offer is showing. Right after setup() a plain shadowOf(Looper.getMainLooper()).idle() is enough, because no server data is needed yet. In open(), clicking an event either starts an activity or opens a dialog on the tab. So I record the child fragment count before the click and wait for peekNextStartedActivity() to be non-null or for that count to grow. dismiss() waits until the tagged child is gone. The card click and the deep-link intent wait for a started activity. The two history dialogs fill their adapter on their own, so I wait until the child with the right tag is an EventHistoryDialogFragment whose adapter is non-null and has items. Only after that do I read rv_card_event_list.

The tricky case is the test that calls showUnlockAllEventDialog for card_a and expects nothing to appear. A positive condition can't prove that something is absent, so here settle(800) gives any wrongly posted dialog time to show up before assertNull. The card_b call that follows waits for the dialog to exist.

In EventDialogsTest, show() waits for the dialog's view. The princess task views need getTaskBrief() set before their id or lock state is read. Clicking the left button waits either for a started activity or for the "princess_event_guide" child, depending on whether the event has ended. The activity predicate uses peek rather than get, so the later getNextStartedActivity() still sees the intent.

What the tests should pin down stays the same. The card click starts CardEventActivity with extra_id "card_a". The deep link switches to TAB_INFO_EVENT and starts the puzzle. Each history list holds one item. Tapping card_a again shows no second offer, but card_b does. The only change is that the wait before each check is tied to the condition it depends on.